In the status callback of WorkerMineFragment, the local holding the account status read back from shared preferences is named `oldB`. The name is unclear and makes the comparison against the new status harder to follow. The variable should carry a descriptive name, and behaviour must not change.

In `onStatusOk`, the code reads the stored `MonitorAccountStatusResultBean` from `SharePreferenceUtil` under `ACCOUNT_STATUS` into a local called `oldB`. If that is non-null it casts it to become `oldStatus`. Otherwise it falls back to a fresh bean. Then it saves the new status and compares `rateAddTimespan` to decide whether to show "有新评价". The name `oldB` says nothing about what the value is, and it sits right beside `oldStatus`, which is confusing. Renaming it to `savedStatus` says that it is the persisted copy.

I am keeping the rename strictly local. The null check, the cast, the order in which the old value is read before the new one is saved, and the comparison all stay as they are. I am not changing the cast to a safe cast either, because that would alter behaviour. Related renames happen alongside in other fragments, such as the `it` listener parameters becoming `refreshLayout`. No test is needed beyond confirming that it still compiles and the new-rate indicator behaves the same.